When the crop screen registers its temporary PNG with the media store, it fills in the title, MIME type and file-path columns using hard-coded strings. This is fragile and hard to read. These entries should refer to the platform's own column names, and behaviour should stay unchanged.

In the save path of CropActivity, a ContentValues sized for three entries is filled with "title", "mime_type" and "_data". Those entries hold "Temp", "image/png" and the temp file's absolute path. savedUri is set from the file, and the values are inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The literal keys only work because they happen to match the framework's column names. A typo would go unnoticed by the compiler, and a reader cannot tell that these are media-store columns.

I plan to swap each literal for the matching MediaStore.Images.Media constant: TITLE, MIME_TYPE and DATA. These constants should resolve to the same strings, so the inserted row and savedUri stay identical and no other change is needed. MediaStore is already referenced in this code. DATA is deprecated on newer platforms, but so is the raw "_data" key, and replacing that mechanism is a separate job. A test should confirm that the inserted row still carries the title "Temp", the type "image/png" and the file path.